EventCache is imported from different packages in different parts of the app (`qg` here, `event` elsewhere), which is confusing and easy to break. It should come from a single `events` package. The activity-destroy hook should then hand cached events off for upload through the consolidated class.

Right now `onActivityDestroyed` in `AppConfig2` calls `EventCache.cleanup(AppAnalytics!!.context, 3000, 1)` on every destroy, using `qg.EventCache`. Another file gets the same class from `event.EventCache`. The class is being consolidated into `events`, and its entry point there is probably `upload` rather than `cleanup`. So this callback has to switch both the import and the method name, or it won't compile.

I'll keep the arguments exactly as they are: the context from `AppAnalytics`, `3000` and `1`. What the two numbers mean is unclear to me, so I won't reinterpret them. One option is to leave a forwarding `cleanup`, or a typealias in the old packages, but that keeps the split alive, so I'll update callers directly. Any other users of `qg.EventCache`, `event.EventCache` or `cleanup` still need a look. A test should check that destroying an activity calls `EventCache.upload` once with those same arguments.